The train search test builds a bare test host activity and pushes the TrainSearch stack directly. It never goes through the real app's startup and entry points. The test should start the actual app at the train search entry, so it checks what users really reach.

Right now `search(name)` builds `NavigatorTest.HostActivity` with Robolectric and calls `navigation.showStack(TrainSearch)`. This skips the real `TalnolorApp` activity and whatever it does at launch. The other Robolectric tests (station board, news, offers, events, rating card) are moving to a shared `StartApp.startAt(...)` helper keyed by entry name. TrainSearchTest should follow, so that none of them depends on the bare host activity any more. I'll call `StartApp.startAt("trainsearch")` and change `search` to return a `Pair<TalnolorApp, ListView>`. That drops the `TrainSearch` navigation-action import and the `Robolectric` import, and adds an import of `TalnolorApp`.

I still need to confirm that "trainsearch" is the entry id the app actually uses. If it isn't, the start could land on another screen. I'm keeping the `idle { currentScreen() is TrainSearchScreen }` wait, because the real app may reach the screen asynchronously. The rest of the test (typing the name, reading the list) should work unchanged. Test callers that use the returned activity need only `navigation`, which `TalnolorApp` probably exposes. I'll check that those callers compile against the new type.